In the video feed, the seek bar progress updater misbehaves. After a video finishes, the play/pause button often stays in the "playing" state. When another item starts playing, a holder's updater can keep moving its seek bar from the shared player's position. Each item's controls should reflect only its own playback.

The runnable in PlayPauseClickListener reschedules itself every second while the shared player is playing and `duration < videoDuration`. Otherwise it resets the button only when `duration == videoDuration`. As far as I can see, `duration` isn't advanced inside the runnable, so that equality is probably never what ends the loop. The reset seldom fires, and the button stays stuck on "playing" after the end of a video. The condition also never checks that the adapter's player is still playing this holder's item. Since the ExoPlayer is shared through `owner.adapter.player`, a stale updater keeps writing another video's `currentPosition` into this seek bar.

I'll add a check that `owner.adapter.playingPosition == owner.adapterPosition` before updating and reposting. For the end of playback, I'll ask the player itself for `playbackState == Player.STATE_ENDED` rather than compare counters, which means importing Player. If the item is merely paused or another item has taken over, the loop just stops without touching the button. Tests should cover three cases: the button resets at the end of playback, a non-playing holder's seek bar stays put, and pausing stops the loop.